The operator settings list and the operator filters bottom sheet pick their layouts through OperatorLayouts instead of the app's generated R.layout resource IDs. Both should use the real layout resources from the app's R class, so the IDs always match what inflation and view-type checks expect.

Right now OperatorSettingsAdapter.onCreateViewHolder inflates the view for the given view type i, then compares i against OperatorLayouts.item_operator_setting to decide whether to build an OperatorSettingViewHolder or a plain RowViewHolder. OperatorFiltersBinding.inflate passes OperatorLayouts.bottom_sheet_operator_filters to the inflater. OperatorLayouts is a separate holder of layout IDs. If its values ever differ from the resource IDs the build generates, the view-type check silently falls through to RowViewHolder, or the wrong layout gets inflated. I'm switching both call sites to R.layout from co.welnonia.android.R, which needs an import in each file. The alternative would be fixing the constants inside OperatorLayouts. But I'd be keeping a hand-copied set of IDs that can drift again.

Other call sites probably still reference OperatorLayouts. They need a search and the same treatment. The getItemViewType side of the adapter also needs a look, to confirm it returns R.layout values. Otherwise the equality check never matches. A test should check that an item_operator_setting row produces an OperatorSettingViewHolder, and that the filters binding inflates without error.